A firmware file is sent to a controller in chunks. Each chunk needs the file name, the base64 chunk data and the firmware version. Today every caller has to build a BFirmwareDownloadConfig and then set those three fields one at a time, which is verbose and easy to get partly wrong. Building one chunk's config should take a single, complete call.

The struct currently has only the no-argument `make()` factory. It builds an empty config, so anyone preparing a chunk creates the struct and then calls `setFileName`, `setBinaryString` and `setFirmwareVersion` separately. The firmware download path is probably being extended, since the device manager now tracks model family and compatibility. That means chunk configs will be built in more places, and spreading three setter calls across callers invites one of them leaving a field unset. I'm adding an overloaded static `make(fileName, binaryString, firmwareVersion)` instead of a constructor with arguments. That keeps the existing `make()` and the public no-argument construction the type system relies on, and it follows the factory style already in the class.

The new factory does no validation: null or empty values are stored exactly as the setters would store them. Existing callers that build the config by hand should probably switch over, and that needs a look. A test should check that the three values read back unchanged through the getters. It should also check that the no-argument `make()` still returns an empty config.